The Robolectric test classes for the app name their tests and class comments after numbered "jobs": job5AllVehicleMap, job13MyLocation, "Jobs 5, 6, 7, 13 and 14: the map page". Those numbers mean nothing to anyone reading the code or a test report. The test names and class comments should describe only the behaviour under test, so failures read clearly and the suite can be reorganised without renumbering. This applies across the map, device-list, details/service and home/login test classes.

Today MapJobsTest carries a Javadoc that lists job numbers, and its test methods are prefixed with them: job5AllVehicleMap, job6Tracking, job7HistoryPlayback, job13MyLocation and job14DebugLog. The sibling classes DeviceListJobsTest, DetailsAndServiceJobsTest and HomeLoginJobsTest follow the same pattern. The numbers look like they come from an outside checklist. The code never uses them, so they only add noise to names and to the JUnit report. They also do not line up with how the tests are grouped: the map class holds jobs 5 to 7 and 13 to 14.

I'll strip the numeric prefix and lower-case the rest, giving allVehicleMap, tracking, historyPlayback, myLocation and debugLog. The Javadoc becomes "The map page." I'm keeping the class names as they are. The "Jobs" suffix is less misleading, and renaming the classes would mean touching file names and any suite or build configuration that lists them. That churn doesn't pay for itself here.

Method bodies stay exactly as they are. The rename has to be consistent across all four classes. DetailsAndServiceJobsTest has two job10 methods, which become versionUpdate and downloadRetriesAfterServerDown, and the names must not collide. I also need to check that nothing refers to the old method names by string, such as a test filter in the build file or CI script. Beyond that, there is no new behaviour to test. Running the suite should show the same tests passing under their new names.